The school challenge "my page" presenter forces the read-books, wish-books and friends lists into raw `ArrayList` before handing them to the view. This causes unchecked-type warnings and can crash if a list is another `List` implementation. The page should take the lists as they come.

Today, when the page content loads, the presenter calls `setContentData` with the user-with-challenge data and three lists from `getBooksRead`, `getBooksWish` and `getFriends`. Each list gets a raw `(ArrayList)` cast. The refresh path does the same for the two book lists in `refreshUserBookLists`, after a null check on each `getData()`. A raw cast throws away the element type, so the compiler cannot check that these are lists of books or friends. It also throws a `ClassCastException` at runtime if the source ever returns an immutable, empty or other non-`ArrayList` list.

Since no other file changes, the view methods probably already accept whatever type `getData()` returns, and the casts are simply unneeded. I should still confirm that before compiling. I'll drop the casts and not add a defensive `new ArrayList<>(…)` copy, because nothing here needs an `ArrayList` specifically. A test should pass a non-`ArrayList` list, such as an empty immutable one, through both paths and check that the view gets it without error.